Confirming a crop on the crop screen is still wired to the old photo type. The cloth view model now keeps the loaded photo as a photo session, so the confirm action no longer matches what the view model hands it. The crop confirm should accept and read the view model's current photo session, so saving a cropped image into the form works again.

In the kind 7 branch of StateAction, the action casts its stored second argument to main.Photo. It also casts viewModel.photo.getValue() to main.Photo. The comment says the work uses the photo currently in the view model, not the one passed to the constructor, and does nothing while busy is set or when no photo is loaded. Now that the view model's photo holds an app.cloth2.PhotoSession, that cast on the live value is wrong. The crop flow downstream probably expects a session too, since the crop-confirm coroutine takes a PhotoSession. So I am retyping both locals, and the kind 7 constructor parameter, to app.cloth2.PhotoSession.

I could loosen the constructor to Object and cast only the live value. But keeping the constructor typed means callers building kind 7 have to pass the right thing. That means DeferredAction's matching constructor, which just forwards to super, must change in step. Every site that constructs either class for the crop screen still needs a look to confirm it passes the session. A test should show that confirming with a loaded session resets rotation to 0 and starts the crop. It should also show that nothing runs when busy is set or the view model's photo is null.